The template media picker has no test coverage for its confirm button in two states. When nothing is picked, confirming should warn the user with "Please select image or video!" and start no import. When a picture was picked but its file can no longer be read when the user confirms, the import fails, and the picker's loading dialog must close instead of hanging over the screen while the picker stays open. These are easy to break and leave the user stuck, so both should be covered by a Robolectric test.

The picker, as the template details screen opens it, is a SelectMediaActivity started with one picture place (an AssetDataModel holding a single enabled IMAGE AssetDataItem), a pick count of 1, the detail flag set, and -1 for "ae_a_m_p". Confirming runs through the picker's binding confirmButton. I want to check two behaviours: an empty confirm shows an alert and leaves mediaLoader null, and a failed import shows mediaLoader and then hides it. I am writing this as a test rather than changing the picker. I still need to confirm in the picker that the import's error path really dismisses the loader.

The test reuses the helpers from the jobs test: grantMediaPermissions, the fake mediaStore that adds "red.png", views, and clickRow. For the empty case I wait until the MediaItem row is listed, then click confirm. I find the alert with ShadowDialog.getLatestDialog and check its TextViews for the exact message. Checking that mediaLoader is null shows that no import began. For the failure case I click the row's imageView and wait until the first MediaSelectItem in the selected adapter holds media. Then I delete the file behind the "_data" column so the read fails. The delete has to happen after the pick and before confirm, because the listing and selection still need the file to exist.

I assert the loader is showing right after the click. That means the dialog opens synchronously before the background work. Then I wait for it to stop showing and check that the picker is not finishing, so a failure neither hangs nor silently closes the screen. I do not check for an error message, because the lines give no failure text I could match.